The level screen no longer compiles against the game classes it uses. It still refers to a tile's `image` for the obstacle map built from a tile's polygons. It still calls `draw` on each visible monster for the overlay pass, reads the `sprite` of a monster's effect, and calls `shiftPosition` on a monster's projectile. Those members have been renamed or reworked elsewhere. The screen should build and behave as before: the obstacle map is attached when a level is read, overlays are painted after the camera translation, and parallax effects and projectiles track the camera.

When a level is read, the screen collects each tile's polygons into an array and wraps them in an `ObstacleMap`. It then stores that map in the tile's `image` field. `Tile` now has a field typed as `ObstacleMap` for this, and no `image` field, so the assignment has to target that field. Storing the map there is also clearer than keeping it under a name that suggested a picture. The polygon copy loop and the point where the shapes are published stay as they are.

In the overlay pass, the screen translates by the negative camera position and walks `visibleObjects`, casting each to `Monster`. It calls `draw(graphics)` and then resets the translation to 0, 0. The overlay call now goes through `paintOverlay`, which matches the name the painting classes use for this last-drawn step. I still need to check which `paintOverlay` a `Monster` ends up using, because the one in `Callback` only restores a clip. I want the monster version to do the actual overlay drawing. The translate bracketing and the exception handling around it do not change.

The parallax block computes x from `spawnX` plus the camera x scaled by a ratio that depends on the spec's kind: 20/23, 10/13, 20/22 or 10/12. For the effect, the last branch also fires when the effect's id is 11. That id is now read as `type` instead of `sprite`. The effect is then moved with `moveTo`, which probably resolves to the emitter method that now takes ints and truncates to short. The screen already passes shorts, so nothing changes there. For the projectile, the call becomes `setSpawnPosition` with the same x and `monster.y`. I should confirm it only repositions the projectile, the way `shiftPosition` did. The code after it updates the projectile and copies its size and position back to the monster, so any extra side effect would show up there. Unlike the effect branch, the projectile branch has no id-11 case, and that stays as it is.

A test should load a level with polygons and check that each tile shape ends up holding an obstacle map with the expected polygons. It should also set the camera x and check the x given to an effect and to a projectile for each kind, including the id-11 effect case.